The subscription benefits adapter still refers to the add-on-cart and not-added benefit view holders by names those classes no longer carry, so the module does not build. The adapter should use the current holder classes so the benefits list builds and shows every row as before.

Right now the adapter handles three kinds of row. For addOnCartViewType, onCreateViewHolder inflates item_subscription_add_on_cart and builds an AddOnCartFeatureViewHolder. The remaining branch inflates item_subscription_not_added_benefits and builds a NotAddedFeatureViewHolder. onBindViewHolder then casts the holder back with `as?` and calls bindFeature(item) or setFeatureText(item, splitString). The holder classes are probably now declared as FeatureViewHolder2 and FeatureViewHolder3, so both sites must name those. The new names say less than the old ones and their reason is unclear, but I will match the declarations rather than add a typealias that keeps two names alive.

The `as?` casts are the edge case that matters. If I update creation but miss a bind cast, the module still does not build: the old name in that cast no longer resolves to any class. So the create site and the bind site for each type must change together. The FeatureViewHolder branch is not touched. Other references to the old names in the project still need a look. A test should check that each view type gets the expected holder class and that both bindFeature and setFeatureText actually run.